Several job tests (pet care, house repair, parking, place admin) each carry their own copy of the steps that fake the device gallery. Each copy waits for the app's picture picker, writes a small JPEG into the test sdcard folder, and hands the picked list back as the picker's result. The copies have already drifted: some take one picture, one takes any number, and they differ in naming and imports. I want one shared way for any journey test to "pick these pictures", including picking none. That way picker behaviour is defined once and new tests don't paste it again.

Today the pet care test class has a static helper, pickPhoto, and three flows call it: registering, editing and deleting a dog, the second dog registration, and the fillIn step. The helper waits until the top activity is a VillizineImagePickerActivityEx. It then writes a 60×40 ARGB bitmap as JPEG to "dog.jpg" under java.io.tmpdir/villizine-sdcard and wraps that path in a VillizineImageInfo. It sets RESULT_OK with the list under "SELECTED_PICKERITEMS", finishes the picker and settles the host. RepairJobsTest has nearly the same helper, album, which takes varargs and so can also return an empty selection. The parking and place-admin tests write the same sequence inline.

The cause is plain duplication. There is no shared home for this step, so each test class grew its own version. The varargs form in the repair test is the most general. It covers one picture, several pictures, and the "every one put back" case where the picker returns an empty list. I'm lifting that form into Journeys as a public static pickPictures(AppHost, String...). Journeys already holds shared steps like type, back and pressDialog, so this is where a journey-level gallery step belongs. I'm not keeping a single-file helper like pickPhoto. That would leave two shapes of the same step and would not serve the repair test's empty pick.

In this file every caller switches to Journeys.pickPictures(host, "dog.jpg"). The file name stays "dog.jpg", so the written path is the same as before. The imports that only pickPhoto used are then dead: Intent, VillizineImageInfo, VillizineImagePickerActivityEx and ArrayList. Other imports need a check before I drop them. DialogInterface and RatingBar stay. The other test classes change the same way: the repair album calls, the parking inline block with "card", and the place-admin block with "shop.jpg". Place admin also loses its Activity, Bitmap and picker imports. In Journeys I need to confirm Activity is imported, since the moved body uses Activity.RESULT_OK unqualified.

Place admin used to resolve its file against a local sdcard path that it also used to create DCIM/Camera. The shared helper rebuilds the same tmpdir/villizine-sdcard path itself, so the target stays the same as long as that directory exists. The helper does not create the directory. Like the old copies, it relies on the folder being present already. That still needs a look for tests that run it first. An empty varargs call sends back an empty list with RESULT_OK, which matches the old album(host) behaviour.

No new test is needed. The existing journeys already exercise the step. They should still pass with the same toasts and screens: the pet photo reaching the form, the repair request leaving out the picture that was put back, the parking registration dialog, and the crop screen after the place-admin pick. Those outcomes show the shared helper is behaving like the copies it replaces.